The chat view bindings, among them the video send-message dialog, get their layout and view ids from an `AppResources` helper class. They should use the module's generated `R` class (`com.renmeza.module_base.R`) like standard Android code. That way ids always match what the build generates and the bindings follow the usual conventions. Inflation and the missing-view reporting should keep working exactly as they do now.

Today `ChatDialogVideoSendMsgBinding` inflates `AppResources.LayoutRes.chat_dialog_video_send_msg`. In the bind step it resolves `AppResources.IdRes.et_msg_content` and `AppResources.IdRes.iv_send_msg`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds that view's id. The class imports `v5.AppResources`. Sibling bindings import the same class, and `FloatWindowManager` imports a `res.AppResources` instead. `ChatFloatAudioBinding` even reaches through an `IdRes2` nested class. These are split, hand-kept constant holders, and any drift between them and the real resource table means wrong ids. I'm replacing the import with `com.renmeza.module_base.R` and using `R.layout` and `R.id` directly. I'm not adding aliases or fixing `AppResources` in place.

Control flow stays as it is: inflate unattached, `addView` when `attachToParent` is true, and the same null checks with `break missingId`. Only the constant sources change. That assumes the layout and both ids are declared in the resources that module_base's `R` covers, which I still need to check. The other chat bindings and `FloatWindowManager` get the same treatment. After that I should look for any remaining `AppResources` users before deleting the class. A test should inflate the layout and check that `bind` finds both views. It should also check that when a view is missing, the reported id is that view's `R.id` value.